Several screen tests (recipes, recipe detail, hospitalization fees, check reports) each repeat their own code for tapping "yes" on the no-card dialog and picking up the card-binding screen it opens for a result. The copies have drifted apart. Some wait for the dialog and some don't, some check that the bind screen opened and some don't. One shared step is wanted, so every test waits and checks the same way.

Today each test does this step inline. RecipeActivityTest and RecipeDetailActivityTest wait until the latest alert dialog exists and is showing, click its positive button, idle the main looper, take the next activity started for result, and assert it is HosCardOperationActivity. HospitalizationFeeActivityTest waits only until the dialog is non-null, not until it is showing. CheckReportActivityTest has a private bindNow that neither waits nor checks the target screen, so a dialog that shows late or a wrong target would fail in some unclear way further on.

I'll put a static bindNow(Activity) into Flow, next to switchTo and bindCard, since the tests already lean on Flow. It will do the strictest version of the step: wait for a showing dialog, click positive, idle, take the intent, and throw an AssertionError naming the intent if the component isn't HosCardOperationActivity. Flow has no JUnit assert imports, so a plain throw keeps it simple. Then the four tests call Flow.bindNow and drop their now-unused AlertDialog, ShadowAlertDialog, DialogInterface and ShadowLooper imports, and CheckReportActivityTest loses its private helper. One thing to check is that CheckReportActivityTest's dialog is already showing after showMonthOf, so the new wait passes at once there. The existing tests, if they still pass, are what will confirm the helper.